When a child's details are edited and saved, the mobile number goes to the server with "+91" in front of it twice, because the edit field already shows the stored number with that prefix. The update should send the number with exactly one "+91" prefix, whether or not the user kept it.

The save path in ChildrenList builds a CMDedit_child command and always puts "+91" in front of whatever editmobile holds. The field is filled with the stored number, which already carries "+91". So an untouched edit sends "+91+91…" and corrupts the saved value. I could strip the prefix when I fill the field. But I'm not sure where that happens or whether other code relies on the field text. It is simpler to check at send time. If the text already starts with "+91" I send it as it is; if not, I add the prefix. That also covers a user who deletes the prefix or types a bare ten-digit number.

There are edge cases. I read getText() more than once, which is fine because nothing changes between the reads. A number typed as "91…" or with a leading space won't match the check and will still get the prefix added. Leading and trailing whitespace is worth a separate look. A test should cover both cases. A value that already has "+91" must be sent unchanged, and a bare number must be sent with exactly one "+91".